In the share button handler and the banner setup of Main2Activity, single-use locals add clutter: the text is stored in a CharSequence just to be passed on, and the banner request is held in a variable just to be loaded. The cleanup should match the sibling activities and keep behaviour unchanged.

Today the share button's onClick reads tv.getText().toString(), stores it in a CharSequence local named mesaj, and then calls paylas(mesaj). In the banner setup, an AdRequest is built with the emulator as a test device, assigned to request, and then passed to adView.loadAd. Neither local is used again, so each one is just an extra name. I am making the same cleanup in the other activities (Main22 through Main26), and I want this file to read the same way.

I pass tv.getText().toString() straight to paylas and hand the built request straight to loadAd. The order of evaluation and the values do not change, so nothing should break. Widening String to CharSequence happens at the call just as it did at the assignment, so paylas's parameter type probably does not need to change. Any test should check that the shared text equals the TextView's current text and that the banner still loads with the emulator marked as a test device.